The printed-items provider that feeds the daily production report no longer lines up with its report DAO and price repository. The DAO's range and latest-report queries are meant to take epoch milliseconds, matching the Long `date` stored on each print report, but the provider still hands them Date objects. The no-menu price lookup for variant parents also uses a call that no longer fits alongside the per-menu lookup. The provider should query by millisecond bounds and use the matching no-menu price lookup, so day checks, report totals and latest-report dates keep working.

Right now every DAO call in the provider passes `java.util.Date` values straight through. That covers `fetchReportsInRange` for the single-day check (bounds from `startOfDay` and `endOfDay` of `reportDate.toLocalDateFromUtc()`), `observeReportsInRange` for the observed stream, `fetchLatestBetween`, `fetchLatestBefore`, and the two other `fetchReportsInRange` calls that build totals. On the way back out the code already treats the entity's `date` as a Long and wraps it with `Date(it).toUtcMidnight()`. So the stored column is epoch millis while the query side sends Dates. I think the DAO parameters are meant to be Long, and whether a converter was quietly papering over this still needs a look.

The fix that fits best is to convert at the call site with `.time` and leave the surrounding logic alone. Every bound already exists as a Date: `fromDate`, `toDate`, `submittedDate`, and the results of `startOfDay`/`endOfDay`. Adding `.time` keeps the provider's own signatures and the `ReportRepository` contract unchanged, and the DAO then deals only in the type it stores. I could add a Room TypeConverter for Date instead, but that is a project-wide change. The provider already reads `date` as a raw Long, so comparing against raw Longs is the consistent choice. Also, `.time` on a `startOfDay` result is plain epoch millis for that instant, so whatever local-versus-UTC handling those helpers do carries over unchanged.

The second piece is the price lookup for variant parents without a menu id. It appears in three places: inside the observed stream's `map`, and in the two totals paths. Each one picks `getPricesForMenu(patentId, menuId)` when there is a menu id and `getPrices(patentId)` otherwise, then stores the result in `variantMenuPrices` keyed by `VariantMenuPrice`. I'll switch all three else branches to `getPrices2`. Presumably it returns the same shape as the per-menu call, but I should confirm that in the repository before relying on it. All three sites have to change together, otherwise the stream and the totals could price the same items differently.

Behaviour that has to stay the same: a report with a missing or non-numeric price still counts as 0, and only reports priced above zero make a day count as having a report. Prices are still looked up on every emission, once per distinct pair. The latest-report functions still return null when the DAO finds nothing, and the same ranges are used as before; only the type of the arguments changes.

A test should seed print reports at known millisecond timestamps right at and just outside a day's bounds. It should check that the day check and range fetches include and exclude them as expected, with the inclusivity taken from the DAO queries rather than assumed. It should also check that `fetchLatestBefore` and `fetchLatestBetween` return the right UTC-midnight date, and that a variant parent with a null menu id gets its prices through the no-menu path.